The Giphy screen test stops halfway. It checks that a GIF picked on the Giphy screen is downloaded and handed back to the frame editor, then ends at a bare "LOADGIF" marker. It never checks that the editor imports the GIF into the selected placeholder. The test also repeats its own editor setup and polling helper, which the slideshow editor test borrows from it. I want the test to follow the GIF all the way into the placeholder and confirm a playable result, using the same shared setup as the other import tests.

Right now the test class runs under RobolectricTestRunner. It grabs the ApplicationState itself and sets the aspect ratio, frame index 4 and selected placeholder 1. It also defines a public static waitFor that sleeps and idles the main looper for up to 1200 rounds. The download test hands the Giphy result back with receiveResult and then stops at the "// LOADGIF" comment. So the editor's GIF import runs unobserved, if it runs to completion at all. SlideShowEditorActivityTest imports waitFor from this class and sets up its own state, which ties the two tests together for no good reason.

The import is missing because it cannot finish on the host at the default SDK level. On API 18 and above, the GIF-to-video path goes through GifDataVideoEncodingAndMuxing, and drainEncoder never returns with the host's MediaCodec. ImportJobsTest probably gets around this by forcing the API 17 path. I'll do the same here: set Build.VERSION.SDK_INT to 17 with ReflectionHelpers around the onActivityResult call, and put it back to 35 in a finally. I should confirm 35 really is the SDK the suite runs at, because a wrong value would leak into later tests. I'll call onActivityResult directly with the request code from getNextStartedActivityForResult rather than use receiveResult, so the SDK override is in force exactly while the editor handles the result.

Most of the needed plumbing is probably in ImportTestSupport already: app, editor(), await, ffmpeg, register, probe and tmp. So I'll extend it instead of keeping a second copy of the setup and the polling loop. That lets waitFor, the frame setup and the ad hoc ffmpeg call all go. I assume editor() gives a FrameEditActivity with a placeholder already selected, and that still needs a look. SlideShowEditorActivityTest moves onto the same base for the same reason, which drops its dependency on this class. Once no test reads SlideShowUtil's DEFAULT_LENGTH_SECS and SIZE, those fields can become private.

I'll put the import check in a static helper, importGif. It takes the selected placeholder and asserts that it is loading right after the result arrives. Then it polls until getMedia() is non-null. Inside the poll, each new file that shows up in the placeholder's storage dir gets registered once, with a set so it isn't registered twice, and with audio/mp4a-latm metadata of 15000 ms. That way the later media reads see a real duration. One edge case is the storage dir not existing yet. listFiles would then return null, and the loop would throw instead of waiting. I'll check whether the placeholder creates that dir before it goes into the loading state. After the poll, the placeholder should be a GIF, no longer loading, and probe on its media should give "15.0 video".

While I'm here, opening the Giphy screen should return the list only after it shows both served GIFs, so each test stops repeating that wait. The server URL goes into a field so the original-URL strings stop rebuilding it from the port. The failure test can then look up the activity from the list's context and use assertNull for the empty adapter.

What the test should pin down is the whole flow. The selected placeholder goes into loading as soon as the result arrives, and it ends as a GIF with a 15-second video attached. The download still writes the served bytes under giphy/second.gif. On the failure side, both download attempts should raise the failure toast, hide the row's progress bar and leave the screen open. A Giphy screen opened against an empty server should hide its list progress and have no adapter.